The TTS state handler has races and lookup mistakes. Releasing state can clear the TTS reference while a synchronized play, stop or query call is still using it. Stopping an instruction compares UUIDs by identity, so an equal UUID held in a different object does not stop the current instruction. A missing request map can also throw. Stop and release must behave reliably under concurrency.

Right now releaseState unregisters the listener and nulls textToSpeech outside the monitor. Only audiblePromptReady is cleared inside synchronized(this). Since stopInstruction and the play and query methods are synchronized, a concurrent release can null textToSpeech partway through one of those calls, and I'd get a null dereference or a call on a TTS that's already been released. The fix is to move the unregister and the null assignment into the same synchronized block. Then a synchronized call sees either the whole TTS state or none of it. Unregistering still happens before the reference is dropped, so no callbacks arrive afterwards. I should check that unregisterTextToSpeechListener can't call back into this object on another thread while we hold the lock, since that could deadlock.

In stopInstruction, uuid == currentInstructionUuid is an identity check. A UUID the client rebuilt, or one that was deserialized, fails it even when it is equal, so the current instruction never stops and only its map entry is removed. Using uuid.equals fixes that. It also handles a null currentInstructionUuid, as long as uuid itself is non-null. I'll also guard requestsByUuid against null, because release or setup might leave it unset. Tests should cover: stopping with an equal but distinct UUID stops playback, stop after release doesn't throw, and release racing a play call doesn't NPE.